The app-start walkthrough test for the splash-to-home path checks the home screen without waiting for the ad configuration that the splash fetches in the background. It should wait until that configuration is stored and report it, so the run shows what the next start will use.

Right now the test in StartApp starts the app, lists the started services, idles the main looper for 3 seconds and then walks the home screen's decor view. The ad config request runs off the main thread, so when the test reaches the home screen the start-page entry may not be in SPUtil yet. Nothing confirms that the fetch finished or that its result was kept. Since the next app start reads whatever was stored, the run should show that value.

I'll poll SPUtil for ADConstants.START_PAGE, up to 50 times, sleeping 100 ms each time and idling the main looper so any posted callback can write the result. Then I print what is stored. A fixed longer sleep would still not let the callback run on the paused looper, so idling inside the loop matters. If the fetch never lands, the loop ends and the test prints an empty value rather than failing. That is enough for a walkthrough. The assertions about ads probably belong in the dedicated ads test.